An upload-failed event, a TagsProvider holding a URI, cannot be read back from a parcel. The shared creator always rebuilds a DrmInitData, whatever the kind. TagsProvider needs to survive a parcel round trip and give back arrays of its own type, so it can pass between components.

MultiCreator is the Parcelable.Creator that several parcelables share, and it is told apart by its kind field. Today createFromParcel ignores kind. It always builds a DrmInitData by reading a UUID from two longs, then the scheme type, then the MIME type and the init bytes. newArray always returns a DrmInitData array. TagsProvider probably reaches this creator with kind 20, so reading one back either fails or hands the caller the wrong object. Its writeToParcel probably writes only the URI string, which still needs a check.

I'll branch on kind == 20 at the start of createFromParcel and return a TagsProvider built from a single readString. newArray gets the same check, so it returns a TagsProvider array. Every other kind falls through to the existing DrmInitData path, which keeps kind 2 working as it does now. I'll also update the class comment.

A test should write a TagsProvider with a URI, rewind the parcel and read it back through TagsProvider.CREATOR. It should assert the result equals the original, which relies on TagsProvider having equals. It should also assert that newArray returns a TagsProvider[].